The holders' bindData overrides each call their second parameter something different: position, key, listType, cityCode. Several also use vague locals such as f, obj or temp. This makes the card holders hard to read and compare. The parameter should carry one consistent name everywhere, and the unclear locals should get descriptive names. Behaviour must not change.

In AirQualityHolder, bindData's second parameter is called position, but it is a String and the body never reads it. So the name suggests a meaning it probably doesn't have. Its siblings call the same parameter key, listType or cityCode. I'll name it tag in every override so the signatures read alike; Kotlin overrides take the parameter name from the override itself. One catch: a caller using named arguments against the base name could be affected, so I still need to check whether the base declaration and any call sites use named arguments. The local f, the SimpleDateFormat that fills textView4, becomes timeFormat.

Other holders get the same kind of cleanup. obj becomes data, loading becomes indicesLoaded, and listener locals get real names. In SunMoonHolder110607 the old parameter named cityCode shadowed the property, and the ccode alias existed only to reach it. Once the parameter is renamed to tag, the alias can go. Nothing here should change output. A check needs to confirm that each holder still binds the same text for the same WPageDataBean.